Several data binding classes across the app's modules (user center, service tickets, order payment, account balance, coupons, auth, and more) fail to compile. They refer to their layout resources through a name, `R$layout`, that Java source cannot resolve. Until this is fixed, these modules do not build, and neither the screens nor the dialogs behind them can be used. Each binding should reach its layout id through its own module's generated resource class, the normal way. Inflate and bind behaviour should stay exactly as it is.

Today `FragmentAboutUsLayoutBinding` imports `com.huawei.marketplace.appstore.usercenter.R$layout`. Its two `inflate` overloads and its deprecated `bind(View, Object)` pass `R$layout.fragment_about_us_layout` to `inflateInternal` or `bind`. In source, javac names a nested class with a dot. `R$layout` is not how the `layout` class nested in `R` is written, so the import probably fails to resolve, and so does every use of it. Why the `$` form appears here is unclear. Fixing it only needs the references to compile again, since the layout id itself is the same.

I could import the nested class as `...usercenter.R.layout` and write `layout.fragment_about_us_layout`. A bare `layout` identifier reads poorly and is easy to shadow, though. Importing the module's `R` and qualifying `R.layout.x` is the usual convention. It also keeps each file tied to its own module's `R`. That matters because every module has its own package, such as `serviceticket`, `orderpayment`, `accountbalance`, `appstore.coupon` and `auth`. Each binding must import the `R` from its own module package, not a shared one. I also need to check that none of these files imports another class named `R`, such as `android.R`, which would clash. The remaining binding classes with the same pattern need the same edit.

To test this, first confirm that every affected module compiles. Then, for a sample binding, check that `inflate` with and without a parent returns a binding whose root is the expected layout. Also check that `bind` on a view inflated from that layout succeeds and returns the right binding type.